The backup task writes MyPasswords.db into a user-chosen folder through a helper whose type and method names (a_2 with e, d, c, a, b, g) say nothing about what they do. That makes the folder lookup, the reuse check and the file creation hard to read and check. The backup code should use the standard AndroidX document API, with the same behaviour and the same error handling.

When the chosen location is not a file-scheme URI, the task builds a tree from it and looks for an entry named MyPasswords.db. It reuses that entry only if it exists, is a file and is writable. Otherwise it asks the tree to create a new one with type application/octet-stream. If that creation fails, the code clears auto backup and its path, and the exception ends up as code 106 in the catch below. The resulting entry's URI becomes auto_backup_uri. From how they are used, the helper's calls line up one-to-one with DocumentFile: e is fromTreeUri, d is findFile, c is isFile, a is canWrite, b is createFile and g is getUri. I can switch to the library class directly and leave the checks, the MIME type, the fixed name and the failure path exactly as they are. The file-scheme branch stays untouched. Keeping a wrapper around the library would only keep the unclear names alive, and nearby parcel classes are moving to library types in the same way.

I also need to confirm that the androidx.documentfile dependency is declared in the build. The g3 helper may still be imported elsewhere, so that needs a check before anything is removed. A test should pin down three cases. An existing writable MyPasswords.db is reused. A missing or unwritable entry leads to a new one being created with application/octet-stream. A failed creation disables auto backup and reports code 106.